In the weather screen, two clickable layout fields have names that say the wrong thing. `refreshLayout` is the control that closes the screen and works as the back arrow; it refreshes nothing. `bottomLayout` holds the weather search/query area, so a name about its position hides what it is for. Anyone reading the click handling has to work out from resource IDs which control does what. The fields should carry names that match their roles, and the comment that explains the click handling should match. Behavior must not change: the back control still closes the screen and the others still do nothing.

Right now WeatherActivity wraps two LinearLayouts, R.id.rg_n14305 and R.id.rg_n14308, in ViewGroupControl fields named `refreshLayout` and `bottomLayout`. Both are clickable. Like `topLayout`, both route clicks to `onLayoutClicked`. That method compares the source against the fields, and only when it matches `refreshLayout` does it call `closeActivity()`. So the "refresh" layout is really the back arrow, next to `backButton` and `titleView` in the header. The other layout holds the search icon and the weather query area. The names come from position or guesswork, not purpose, and that makes the identity check in `onLayoutClicked` read as "refresh closes the screen," which looks like a bug even though it isn't.

The fix is a pure rename: `refreshLayout` becomes `backArrowLayout` and `bottomLayout` becomes `weatherQueryLayout`. That covers the declarations, the construction and listener setup, the comparison in `onLayoutClicked`, and the inline comment that names the closing layout. I could instead give each layout its own listener that calls `closeActivity()` directly and drop the identity comparison. But this file and its siblings all use the shared-handler-with-comparison pattern, and keeping it keeps the change mechanical and low-risk. The same kind of renaming is going on in the browser, account-staff and settings screens, so I'm following that.

The fields are `protected`, so a subclass or another class in the package could probably still reference the old names. I need to search the project for `refreshLayout` and `bottomLayout` in a WeatherActivity context and update any hits. The generic names may also appear in unrelated classes, so I have to be careful not to rename those. Resource IDs, drawables, text and click wiring all stay as they are. Only Java identifiers and the comment change.

A test, or at least a manual check, should confirm the two things that matter. Tapping the layout behind rg_n14305 still closes the activity. Tapping the query layout or the top layout still returns 0 without closing. Because the identity comparison is the only thing deciding behavior, an incomplete rename would show up as a compile error, not a silent change. A clean build is therefore most of the assurance.